Several fields on MainActivity have names that don't match what they hold. The HomeAdBanner is called promoScene. alertDialogShown actually tracks whether the banner ad loaded. soundEnabled holds the "show banner for children" setting, and historyIndex holds the more-button mode. This misleads anyone reading the ad logic or the tests. Fields should be named for what they mean, with behaviour left unchanged.

In MainActivity, several fields carry labels unrelated to how they are used. The HomeAdBanner instance is promoScene. BannerAdListener sets alertDialogShown on load and failure, so it is really "banner loaded". soundEnabled is only consulted in AdVisibilityRunnable, when consentMode is 3, to decide whether a banner may show, and AdsTest sets it from show_banner_for_children. historyIndex receives more_button_mode. interstitialLoaded receives show_ad_on_exit. The two ad-unit ids and the AdRequest fields look crossed too: nativeInterstitialAd is what buildBannerRequest fills. I rename them all to match their role: promoBanner, bannerLoaded, bannerForChildren, moreButtonMode, adOnExit, interstitialReady, bannerRequest, and interstitialAdUnitId/bannerAdUnitId swapped to fit. This is a pure rename. Values and logic stay as they are, including the 15000 ms default interval and the consentMode rule.

Since most of these are package-private fields accessed directly, every reference has to move in lockstep. That includes BannerAdListener, UiRefreshRunnable, AdVisibilityRunnable and the Javadoc there. Other callers I'll find by compiling. AdsTest reads the request field reflectively by string name, so "nativeInterstitialAd" must become "bannerRequest" or the lookup fails at runtime rather than at compile time. HomeAdsTest only needs promoScene renamed to promoBanner. Its assertions on the package lists and the banner's Y position should remain unchanged, which confirms behaviour is preserved.